The copy-link action in the column article list builds its "goods/<id>.html" address from a different base-URL holder than other screens use. The special column detail screen builds the same kind of link from yet another holder. Copied links can therefore point at different hosts depending on which screen the user shares from, and they may not follow the debug server chosen at start-up. Every web link built in the app should come from one shared base URL that follows the configured server, so copied links are consistent and testable against a debug host.

Today the copy-link branch in ColumnArticleActivity takes `adapter.columnInfo.id` and builds `ApiConfig.BASE_URL + "goods/" + id + ".html"`, then hands it to `WeChatShareHelper.shareToCopy` and shows the copy toast. KRSpecialColumnDetailActivity builds the same goods link from `AppConfig.baseUrl`. FoundFragment and NewsDetailActivity use `AppConfig.baseUrl` for topic, article and share addresses. Two separate holders can disagree about the host. Only one of them, or neither, may honour the "boss.server" debug host that `UrlConfig` reads at start.

I could make `ApiConfig` delegate to `UrlConfig`, but `AppConfig` would still exist alongside it. Instead I am adding a single `ApiConstants` interface whose `BASE_URL` is `UrlConfig.webUrl`, and pointing this screen and the others at it. Here that means swapping to `ApiConstants.BASE_URL`; the path shape and the null guards on `adapter` and `columnInfo` stay as they are. Because interface constants are fixed the first time the interface is used, `UrlConfig` has to have read the debug host before then. That is probably true, since it reads it at start, but it is worth confirming.

The other shares here go through `getSpecialColumnUrl`, and I am not touching that. Where it gets its host still needs a look. I also want to check whether `ApiConfig` has remaining users, or whether it can go later. While I am in the imports, I am moving `AndroidUtils`, `ChannelUtils` and `ToastUtils` into the sorted utils group with no behaviour change. A test should pin down that copying the link for a column with id 42 gives the base URL followed by "goods/42.html". It should also check that under a debug host this matches the link the special column detail screen copies for the same id.